The My Jobs screen can crash when its view is built a second time, such as when returning to it or when another instance is still alive. Registering the messages observer fails against the earlier view's lifecycle. The screen should reopen reliably without crashing.

In MyJobsFragment, messagesList is observed with an empty Kotlin lambda, Observer { }. A lambda that captures nothing is compiled to one shared singleton instance. Each time the fragment creates a view, the same observer object goes to LiveData with a new viewLifecycleOwner. If the earlier registration is still attached to an older view's lifecycle, LiveData probably rejects it with an IllegalArgumentException about the same observer being added with different lifecycles. That could happen when a previous view's lifecycle has not yet reached DESTROYED, or when another fragment instance shares the ViewModel.

The fix is to give each view its own observer. An anonymous object expression implementing Observer<List<MaintenanceJob>?> is a fresh instance every time, which matches how calendarData is already observed. That needs the MaintenanceJob import. I keep onChanged empty because the observation only keeps the LiveData active. Other empty-lambda observers elsewhere probably need the same check. A test should recreate the fragment's view, or host two instances, while the old one is still registered, and confirm that no exception is thrown.